The player info screen's first button opens the old AerPlayer screen. A new music player screen is replacing it: it plays the bundled track under media controls that stay visible, with play, pause and seek. That button, and the screen's description of it, should now lead to the new player.

Right now buttonClickFunction1 in AerPlayerINFO starts a short click sound, which releases itself when it completes. It then builds an Intent for AerPlayer.class and starts that activity. The class comment and the method comment both say the button opens AerPlayer. The new MusicPlayer activity plays track_01 under a MusicController and implements MediaController.MediaPlayerControl, so it is the screen this button should open now.

The fix is small. I point the Intent at MusicPlayer.class and update the two comments to match. The click-sound handling and the second button stay as they are. I keep the AerPlayerINFO class name as it is and don't rename it alongside. MusicPlayer still needs a manifest entry, or the launch will fail. It is also worth checking whether AerPlayer is referenced anywhere else. A check should confirm that tapping the first button launches MusicPlayer and that the click sound still plays.